Mapper tests in different packages each carry their own copy of the "fill a service object, map it to its TO and back, compare both results, and check that null maps to null" logic, or spell it out by hand. I want one shared round-trip check that every mapper test can use, so the tests stay short and all apply the same checks, including the null case.

Right now Psd2MapperTest keeps a private roundTrip helper and a oneWay helper. ServiceMappersTest writes the same steps out inline for Address, Balance and other types. Some of those inline versions check null and some do not. The Beans test helper already provides fill and assertSameContent, and both tests build on those, so Beans is the natural place for a public static roundTrip(Class, Function, Function). It fills the source, maps it to the TO and checks it against the source, maps back and checks again, then asserts that toTO applied to null gives null. Keeping the helpers private in each test class would just let the copies drift apart again.

I'm dropping oneWay instead of moving it. Psd2MapperTest only used it four times, and plain fill plus assertSameContent covers those one-way mappings clearly. Both test classes need to switch to the static import. Moving the null check into the helper means every mapper tested this way now has to return null for null input. That needs a look for mappers that were not checked for null before. The balance mapper is probably one of them.